The level select screen still targets the old framework. It imports the old ServiceLocator, looks the game up through the old locator call, fetches LevelLockData through the old services accessor, opens levels through the old screen-show call and lays itself out with the old layout builder. The rest of the game (main menu, pause menu, game screen) now uses the gamekit API, so this screen has to move over too. The lock handling also reads backwards: unlocked levels cannot be started and show the locked art. Players should be able to play exactly the levels they have unlocked, with the layout intact.

Right now LevelSelectScreen gets the game through BisonGame.locate and LevelLockData through getServices().get. Other screens are already moving to BisonGame.getInstance and getModules().getModule: PauseMenu uses both calls, and MainMenuScreen and the new GameScreen use getModules().getModule. So I switch the ServiceLocator import to the gamekit package and use those two calls here. Opening a level becomes screens.pushScreen(GameScreen.class).setLevel(levelNumber). I still need to check that pushScreen returns the screen instance, since setLevel is chained onto it.

The lock logic is wrong in two places. The click listener returns early when lockData.isUnlocked(levelNumber) is true, which blocks exactly the levels that should be playable and lets locked ones through. updateState hides unlockedButton and shows lockedButton under the same condition, so the art is inverted as well. The fix is to test isLocked in both places. The click then does nothing on a locked level and pushes GameScreen on an unlocked one, and the locked image shows only for locked levels. I keep the two checks identical so the art and the click behaviour cannot disagree.

The layout code moves to the layoutFor chain that PauseMenu now uses, ending in applyAndFree instead of apply. The scroll pane snaps left, right and top, in place of fill().fillWidth().top(). The page indicator and background each sit below the element above them, with the same -20f and 10f offsets. Their old centerY calls become centerX, because these pieces are stacked vertically and should be centred horizontally. The back button keeps its -10f horizontal offset through alignLeft and sits below the background with an explicit offset of 0. levelTable.pack() still runs before the scroll pane height is set, so the height stays correct when cellSize changes.

A test should check three things. Clicking a locked level does not open GameScreen. Clicking an unlocked level opens it with the right level number. updateState shows lockedButton only when isLocked is true. The boundary matters most: the highest unlocked level and the first locked level next to it. A quick layout check should also confirm the indicator and background are centred horizontally under the scroll pane.